The order print task has setters and fields whose names do not match what they carry. The one called a receipt number actually receives the tax invoice URL (or QR URL). The one called a printer group receives the app language. The one called auto-cut actually turns tax inclusion on or off in the print controller. Anyone wiring up a receipt print reads these names and can pass the wrong value. The names should describe the data, and printing behaviour must stay exactly the same.

Today `OrderPrintTask` holds `receiptNumber` and `printerGroup` fields. Before execution it pushes them into the shared, stateful `printController`: `receiptNumber` goes to `setShopId` and `printerGroup` goes to `setLocale`. `setAutoCut(boolean)` does no cutting. It forwards straight to `printController.setIncludeTax`. Both `ChargePresenter` call sites confirm the real meaning. They pass `taxInvoiceUrl` or `qrUrl` into `setReceiptNumber`, and `OchaApp.getInstance().getLanguage()` into `setPrinterGroup`. So the problem is naming only, and a renamed field, setter and parameter that describe the data is the right fix.

I rename the fields to `taxInvoiceUrl` and `language`, with matching setters. I rename `setAutoCut` to `setIncludeTax` so it mirrors the controller method it calls. `reset()` has to null the renamed fields just as it does now. I leave the controller's own `setShopId` and `setLocale` names alone. Why the URL lands in something called a shop id is unclear and needs its own look, but changing the controller would widen the change beyond this task. Every caller of the old setters has to move with it. The two `ChargePresenter` variants are the ones I know of, and I should search the project for any others. The values each caller passes stay as they are. One presenter feeds `hasTaxInvoice` into the include-tax setter and the other feeds `NetworkUtils2.isNetworkAvailable()`. The new name makes that difference visible, and it deserves a separate review rather than being folded into a rename.

A test should check the forwarding. The tax invoice URL should reach `setShopId`, the language should reach `setLocale`, and the include-tax flag should reach `setIncludeTax`. The test should also confirm that `reset()` clears the URL and language back to null.